Several methods in BaseJsInterface use local variable names that are unclear or that break Java naming conventions. Examples are snake_case names such as state_name and js_info_String, and a throwaway name like data1 in the dial handler. These make the JavaScript-bridge code harder to read and review. The names should be cleaned up so they say what the value holds and follow camelCase. Behaviour must stay exactly the same: the same intents fire and the same JavaScript strings reach the WebView.

The dial handler parses an H5Bean from JSON and builds an ACTION_DIAL intent. It stores the "tel:" Uri in a local named data1, which only exists because the method parameter already uses the name data. That temporary adds nothing, so I'll pass Uri.parse straight into intent.setData. In stateRefresh, the local state_name holds a javascript: call string built from the callback and the SPUtils value for H5_STATUS_PREFIX plus the key. In yzRefresh, js_info_String holds a javascript: call carrying a Gson-serialised YZCallBackBean with the stored longitude and latitude, or empty strings when no longitude is stored. Neither name is camelCase, and neither says the value is a script. Renaming them to stateJs and locationJs describes what is handed to webView.loadUrl.

The locals are method-scoped, so there are no other references to update. I'm leaving the rest alone: the double SPUtils.getString read, the try/catch, and the null check on webView stay as they are. That keeps this a pure rename and inlining with no change in behaviour. A test worth having would capture the string passed to loadUrl for each refresh method, both with and without stored values, and check that the dial intent still carries the tel: Uri. That guards against any accidental change to the concatenation.